Settings-screen icons are loaded through a separate decoder (`ImageLoader.decode`) from the rest of the app. We want these icons to go through the same image loading that dialogs use. That path accepts only inline data URIs or https URLs, so icons follow the same rules as dialog images and do not depend on a second loader.

In IconRegistry the remembered StateHolder starts as ImageLoading.INSTANCE. A daemon thread named "icon-loader" calls ImageLoader.decode(url). If the result is a LoadedState, it wraps the bitmap in a PainterHolder over a BitmapImage; otherwise it sets ImageLoading.FAILED. I want the thread to build an ImageLoadTask for the url in mode 3, the dialog mode, and invoke it with null arguments. A CachedBitmap result becomes the PainterHolder, and anything else, including null, becomes FAILED. Using the dialog mode keeps the data-URI-or-https rule in one place, rather than having the icon path run its own decoder.

The load still starts only when the url changes or nothing is remembered yet. The header comment should describe the new source. The dialog-mode checks are leaving ImageLoadTaskTest and are probably covered in PageSurfacesTest. A test should pin down that a data URL gives a bitmap, and that a plain http URL ends in FAILED.